The US option Robolectric tests connect the option socket directly rather than starting the way the app's splash does. When the main tabs later apply the server configuration, it reconnects and the test's socket is lost, so the option screens can end up with no connection. The tests should start the servers as the real app does, so they stay reliable.

Right now the option tests, such as USOptionMovementActivityTest, set up the ODS fixtures and call MarketDataAuthorityControl.initJYBConfig. They then call BaseRouteService.initODSServer and poll until ODSSocketClientManager.checkClientConnect() and isCanShowUSOptionMarket() both hold. The trouble is that the real app does not connect this way. The splash's startup helper loads the server configuration, and its lists connect both the market and option sockets. Once MainTabActivity comes up and asks for the configuration again, that reconnect probably replaces the socket the test opened by hand. I would rather go through the same path the app uses than patch the reconnect.

So I'm writing a small shared helper in the test tree, SplashStart.configServers(). It calls FlashStartupHelper.configServers() and then idles the main looper until ServerManager reports an RDS real-or-delay address, up to the Waits deadline. That means the market site picked by the speed test is also in place. Each option test calls the helper in place of initODSServer and keeps its existing connect-and-authority wait. The same switch goes into the other option tests and the watch-list test. A test should confirm the option socket is still connected after the main tabs open.